The right-hand options menu on identity screens, such as the member card QR code screen, is currently set up from the identity configuration. It should be tied to the hosting activity so that the menu behaves according to the actual screen and application context.

Right now DaggerIdentityComponent builds menuHandler by passing the IdentityConfig provider into ActivityModule_ProvideRightOptionsMenuHandlerFactory. That means provideRightOptionsMenuHandler receives a config, not the activity. The factory's own doc line calls it "the config's handler", and that is the thing being reworked. The handler should come from the running activity instead. ActivityModule.provideRightOptionsMenuHandler probably changes to take an AppCompatActivity, and the generated factory then has to hold a Provider<AppCompatActivity>. The component has to hand it the activity provider it already has.

The config provider is still needed by the other presenters, such as the QR code and license plate presenters, so only this one call site moves over to activity. The factory still rejects a null result through Preconditions.checkNotNull. I also need to confirm that the activity provider passed in really has the AppCompatActivity type. A test should check that the injected menu handler is built from the hosting activity and is never null.